Error logging is spread across several differently named logger wrappers with mismatched APIs (`instance.error`, `errorReporter.report`, `reporter.report`, `logException`, `logError`, `error`). The codebase should use one shared logging library everywhere, so errors follow a single, predictable path and the old wrappers can go.

In `KeystoreCipher`, `handleInvalidKey` deletes the keystore entry for `keyAlias`, logs through `logging.AppLogger.instance.error(e)`, and then rethrows. That rethrow is needed because the `Nothing` return type lets callers reach `doFinal` only with an initialized cipher. Other repositories import an `AppLogger` from one of three packages, with differing methods, which is the inconsistency to fix. I plan to import Timber under the alias `AppLogger` and call `AppLogger.e(e)` everywhere. The alias keeps the familiar name and touches only the import and the call itself. Rewriting every call site to say `Timber` would work too, but it would give a larger change for no behavioural gain.

The delete, log and rethrow order in `handleInvalidKey` stays the same. One risk is that Timber drops messages unless a tree is planted. Several old calls were named "report" and probably sent errors to crash reporting, so I still need to check that the app plants a tree that forwards errors there. I also need to search for remaining users of the old wrappers before deleting them. A test should plant a recording tree and check three things: an invalid key deletes the entry, the same exception is rethrown, and it is logged once.